When the destination confirmation screen opens, location fixes can arrive before the Google map has finished loading. Both the periodic location updates and the initial last-known-location seeding in onConnected try to move the marker or camera on a map that does not exist yet, which can crash or misbehave. Location handling should simply wait until the map is ready.

Today mLocationCallback's onLocationResult loops over every location in the result. It stores each one in mLastUserLocation and goes on to move the point, even while the trailing flag is set. Separately, when the GoogleApiClient connects with a null bundle, onConnected reads the passive provider's last known location. If it exists and mIsTrackingGPSTrailing is false, it seeds the point at once. Neither path checks mMap, which is probably assigned later in an asynchronous map-ready callback. Anything in those paths that touches the map can run against a null map.

I'll add an early return at the top of onLocationResult when mMap is null, and an mMap != null condition in the onConnected seeding check. Both paths skip work until the map exists. I'm not queueing the early location to replay later, because subsequent updates will supply a fresh fix once the map is ready. One side effect is that mLastUserLocation is also not updated before the map is ready. I'll update the comments to say so. A test should deliver a location result and an onConnected(null) with mMap unset and assert there is no crash and no camera or marker change, then confirm that updates take effect once the map is set.